BTC child addresses in the wallet detail screen are read and saved through the DAO property named for ETH wallets. The database's DAO names are being corrected to match their entity types. BTC child-address loading and saving must keep working and target the BTC child-address table.

Today BtcWalletDetailViewModel loads saved children with ethWalletDao.getByParentAddress(wallet address) and stores a new child with ethWalletDao.insert(childAddress). Judging by the old getter return types, that accessor really returned a BtcChildAddressDao, while getChildAddressDao returned the EthWalletDao. With O3Database moving to abstract vals whose names match their types, childAddressDao becomes the BtcChildAddressDao and ethWalletDao becomes the EthWalletDao. Left alone, these two call sites would point at the ETH wallet DAO and would probably no longer compile. The RegisterWalletService child-address lookup needs the same fix.

The fix is to switch both calls to childAddressDao. They stay inside withContext(Dispatchers.Default). The ordering rule also stays: saved children go in front, the root address stays last, and the newest child is inserted at index 0. A test should confirm that a child inserted for a parent address is returned by getByParentAddress for that parent. It should also confirm that the loaded list puts the newest child first and the root address last.